The study-card adapter loads each book's cover through a chain of opaque, single-letter calls, `ca0.v(...).A(...).c(...).E0(...)`, that nobody can read at a glance. The cover loading should be written with Glide's own named API. It must behave the same: the banner URL, the shared `imageOptions`, and the blank placeholder drawable. It should also match how other adapters and views in the app load images.

Today `HomeStudyCardsAdapter` binds the cover by calling `ca0.v(cover)` to get a request manager for the view. It then calls `.A(banner)` to start a load of `bean.reciteBook.banner`, `.c(imageOptions)` to apply the shared options, `.k(R.drawable.blank_image)` for the placeholder, and `.E0(cover)` to put the result into the view. Matched against Glide's builder, these read as `with`, `load`, `apply` and `into`. So I can replace them with `Glide.with(cover).load(...).apply(imageOptions)...into(cover)` and import `com.bumptech.glide.Glide`. Once `ca0` has no other uses in this file, its import goes.

I keep `.k(...)` as it is. Its mapping is unclear, and guessing a named method could change the placeholder behaviour. `imageOptions` and `lg0` stay as they are. The same swap is being made in `HomeExercisesAdapter` and `PkSuccessAniView`. A check should confirm that covers still load, that the options apply, and that the blank drawable shows while loading.